The favourites tests never check what the favourites list shows when it has nothing in it. Favourites persist between runs the way they do on a device, so a clean empty state can't be taken for granted. We want coverage confirming that an empty favourites list shows the same "empty list" message the feeds use, so a blank or broken screen gets caught.

FavouritesTest exercises starring, listing and swipe-removal, but nothing asserts what appears when no favourites exist. Favourites are stored through ApiEngineHelper and outlive a single app run, so earlier tests may leave entries behind. The new test therefore has to clear them itself first. I do that by fetching the list with getFavoriteArticlesList, using a fresh FavoriteBundle, and calling removeFavoriteIfValid for each ArticleShort by issuer and id. Those engine calls probably shouldn't run on the main looper, so I run them on a plain background thread and join it before going on. I open the main screen first and wait for the feed rows (SOLAR) so the app is fully up. Then I open favourites through the existing openFavourites helper.

The assertion matches the screen's texts against getString(R.string.feed_article_list_empty) rather than a hard-coded literal, so it follows the resource. It waits through host.waitFor because the empty message probably only appears once the loading-state observer reports an empty result. What the test should pin down is that an empty favourites list actually shows that message, not just an empty RecyclerView.